The document layout's story accessors are misnamed. The type-2 story, a footnote story, is reached through getHeaderStory, and the type-3 endnote story through getFooterStory. Callers building note parts read as if they were touching headers and footers. The names should say footnote and endnote so the note code is understandable and harder to misuse.

In NoteProcessor, when the paragraph has no footnote part, the code builds one through getOwnerDocument().getHeaderStory(). When it has no separator, it builds through getFooterStory(). In DocumentLayout those accessors return a FootnoteStoryHandler for story type 2 and an EndnoteStory for type 3, held in fields called headerStory and footerStory. So the behaviour is already right and only the names mislead. The same holds for getHeaderFooters, which actually returns the DocumentSeparatorStories for types 12 to 17.

I am renaming rather than adding aliases, so no stale header and footer vocabulary is left behind. That means every caller changes together: ElementCounter, LayoutIndexer (relinkRanges and the type switch), LayoutFinder and NodeSpanRemover, plus the fields and the getTemplates delegate. There is no behavioural change. A test should confirm that note building still targets story types 2 and 3, and that layout of separator stories is unchanged.